The class that holds rows of the MdServiceContent table is named MdCardPayload. That name does not say what the object is: a piece of content belonging to a service on a card. Readers of the DAO, the row mapper and the sync code have to guess. The class should be renamed to match its table and purpose, with no change in behaviour.

Today MdCardPayload carries the contentId, cardId, registerId, serviceId, title and description columns of MdServiceContent, plus an in-memory contentType. ContentCallable turns cursor rows into a list of these. The ServiceDao interface, ServiceDaoImpl and the Kotlin syncServices extension all pass them around. The name points to a "card payload", but every query reads MdServiceContent, so the type name and the data disagree. I am choosing a plain rename to ServiceContent over a subclass or typealias. An alias would leave two names for one type and keep the confusion alive.

The rename has to reach every use at once, or the build breaks. That covers the class file with its constructors and equals cast, ContentCallable's list type and constructor call along with its javadoc and comment, every ServiceDao and ServiceDaoImpl signature, the result type of getContent, and the import and local variable in syncServices. Other callers, such as screens and adapters, probably also reference the old name and still need checking. Nothing in the mapping logic changes. The constructor argument order stays contentId, cardId, registerId, serviceId, title, description, and all six are strings, so a swapped pair would still compile. A test should insert a row, read it back through getContent and getContentsByServiceAndCard, and assert equality field by field. That pins down the column order.